The test listener in VrCoreSdkServiceTest keeps the head-tracking state handed to resumeHeadTracking in a separate field, apart from the other calls it records. Tests cannot check the order of stop, fade and resume against one another. Resumes should appear in the same ordered call log.

Today Listener keeps an ordered `calls` list for applyFade and stopHeadTracking. resumeHeadTracking is the exception: it writes the received HeadTrackingState into a `resumed` field and leaves nothing in the log. So a test can tell that a resume happened, but not when it happened relative to fades or stopTracking. For the handoff between VrCore and the app, that order is the point. I plan to have resumeHeadTracking append "resume" to `calls` like the other callbacks and drop the `resumed` field. The other option is to keep the field and also log the call, but that leaves two sources of truth.

The cost is that the exact state object is no longer captured. Any test that reads `resumed` probably needs a look and a rewrite to assert on `calls`. For example, it could expect "stopTracking" before "resume", or check how many times resume shows up. The tests should pin down that resume is logged once, at the right place in the sequence.